The PaylaterOnboardingOrigination JSON adapter reads and writes JSON through a set of single-letter helpers imported from app.payment, such as sdw.b, sdz.a, reader.b(), reader.j() and writer.e(). Nobody can tell what these calls do without tracing them. The same letter also means different things on the reader and the writer, so reviewing or changing the adapter is error-prone. The adapter should use Moshi's own public reader, writer and type-building API directly, with the same behaviour, so the serialization code can be read, reviewed and maintained. The sibling adapters should get the same treatment.

Right now the adapter builds its two list adapters with sdw.b(List::class.java, DynamicField::class.java) and the equivalent for ScenarioFlow. It walks the JSON object with reader.b(), reader.j(), reader.e(options), reader.k(), reader.r() and reader.d(). It throws through sdz.a(...) when a non-null property gets an explicit null, and it passes sdz.c as the trailing argument when it looks up the default-arguments constructor. On the write side, writer.e() opens the object, writer.e("name") writes each key, and writer.b() closes it. What these names do is unclear from the names themselves. I can only infer it from how they are used: begin, hasNext, select, skip and end on the reader, and begin, name and end on the writer.

The real problem is readability and the chance of mistakes. The letters overlap in confusing ways. reader.b() opens an object but writer.b() closes one. reader.e(options) selects a name but writer.e(...) either opens the object or writes a key, depending on its arguments. Anyone editing the option order, or adding a property, has to hold that mapping in their head. Moshi already provides the operations these calls stand for: Types.newParameterizedType, JsonReader.beginObject/hasNext/selectName/skipName/skipValue/endObject, JsonWriter.beginObject/name/endObject, and Util.unexpectedNull with Util.DEFAULT_CONSTRUCTOR_MARKER from the internal package. So I'll import Types and Util and call those directly, dropping the app.payment imports this file no longer needs.

I could instead keep the helpers and add comments, or wrap them in my own descriptively named extension functions. Both would leave an indirection layer whose behaviour I'd still have to trust without reading it. Calling Moshi's API directly matches what generated Moshi adapters normally look like, so the code becomes recognisable at a glance. This file already calls moshi.adapter, so nothing changes on that front here.

The behaviour must stay identical, so I won't touch the logic around the calls. The mask bookkeeping stays as is: mask0 starts at -1, each option index n clears bit n, and the fast path fires only when mask0 equals 0xfffff000. The options order, the null-versus-missing distinction and the -1 branch that skips both name and value all stay the same. So does the constructor signature list, with Int::class.javaPrimitiveType and the marker at the end. The write side still emits all twelve keys in the same order, including the nullable strings. The one thing I need to get right is a one-to-one swap for each letter: the reader's b/j/e/k/r/d and the writer's e/e(name)/b.

Other adapters use the same helpers. DetailTermJsonAdapter, DeviceInfoJsonAdapter, SmartTopupHistoryListJsonAdapter and more need the same substitution, including a comment in DeviceInfoJsonAdapter that refers to reader.e(options). Some of those files still import app.payment.a and call moshi.a in places, so I shouldn't assume the app.payment helpers can be deleted outright. Whether anything else still depends on sdw, sdz and the reader and writer letters needs a look before removing them.

Tests should pin down that behaviour is unchanged. A full JSON object should decode to the expected PaylaterOnboardingOrigination and re-encode to the same keys in the same order. An explicit null for applicationId or dynamicFields should throw Moshi's unexpected-null data exception naming that property. Missing keys should fall back to constructor defaults through the reflective constructor path. Unknown keys should be skipped without disturbing the fields that follow them. Round-trip tests for the sibling adapters would cover the same ground for them.